The customer-flow compare screen no longer compiles against the current data model. The item models it reads from now expose the value for the current dimension through an accessor rather than a plain `indexValue` property, and the brief-view helper rejects a nullable input. The build is broken until this fragment is brought in line. It also needs to keep its current behaviour: the ranked bar lengths, the contrast series and the brief rows should come out exactly as they do today.

Several places in this fragment read `it.indexValue` on the compare/rank items after setting `it.currentIndex = currentDimension`. They do this when collecting series values for the store/area comparison, when adding input data, when finding the maximum for the rank bars, and inside the anonymous item that supplies the content string and count. The model now provides that value as `getIndexValue()`, and the property form does not resolve any more, so every read has to go through the accessor. The value is still derived from the current dimension, so setting `currentIndex` first still matters and stays where it is. The null handling stays the same as well. `?.run { arr.add(this) }` skips nulls, `getCount` falls back to "0.00", and the max loop still force-unwraps, so a null value there would still crash as before. I am not changing that behaviour here.

`refreshBriefView` takes `CusCombineParam?`, but `CusCombineUtil.combineDataForBriefView` probably wants a non-null param now. Making the parameter non-null is cleaner than adding `!!` inside. I still need to check that every caller passes a non-null value, and adjust any that don't.

This is part of a wider clean-up to get the build passing. Sibling files are fixing numeric types, renamed API parameters and visibility in the same way, so I am keeping this to mechanical call-site updates with no logic change. A test or manual check should confirm three things: the rank bars still scale against the largest value with "%" stripped, null values still add nothing to the series, and the brief rows render the same as before.